A workbench created without delete permission still deletes the selected beans when a delete is triggered, because the delete path never consults that setting. Deletion should be refused when the workbench disallows it. Subclasses should also be able to refuse deletion for particular keys.

Today deleteEntityWrapper goes straight from its early checks into deleteEntity with a new ClientTransactionContext, then strips the keys from the search result. The canDelete flag the workbench is built with is never looked at on this path. So any caller that reaches the wrapper, such as a menu action or a subclass, deletes regardless of how the workbench was configured. I could test the field inline, but I would rather add a protected canDelete(Integer[] keys) hook that returns the flag by default. A subclass can then refuse specific rows, for example ones in use elsewhere.

The hook is declared with throws AppException so overrides can query the server. That is why I call it inside the existing try, so its failures go through the same handling as deleteEntity; that catch still needs a check. On refusal I simply return, leaving the results untouched. A test should build a workbench without delete, invoke the wrapper, and assert that deleteEntity is not called and the search result keeps its rows.